The wallet screens' helpers have names that don't say what they do. Binding a successful recharge-menu response, retrying after a failure, and updating the header after an info change all read vaguely or alike. Callers should use names that state each action clearly, with behaviour unchanged.

In PropertyExchangeCallback, a response with a non-null body and resultCode 1 is saved through PreferenceStore.setRechargeMenu. It is then handed to the activity's bindWalletInfo. Anything else is sent to onFailure with a NullPointerException. onFailure retries through loadWalletInfo only when getRequestCount is 0, then calls incrementRequestCount, so there is at most one retry. The name loadWalletInfo does not show that this path is a second attempt, and bindWalletInfo does not say the data is displayed. I am renaming these call sites to showWalletInfo and reloadWalletInfo. I am not restructuring the retry logic, because the count guard already works.

The same rename has to reach WalletRefreshCallback, whose retry goes to MyWalletActivity. PropertyExchangeActionListener's MODIFY_INFO case moves from updateHeader to refreshHeader. The activities' own definitions and any other callers still need a look so the build stays consistent. Tests should confirm behaviour is unchanged. A success stores the menu and shows it. A null body or resultCode other than 1 takes the failure path. A failure with a count of 0 reloads once and increments. A nonzero count does nothing.